When the previous start of the application broke off during the WebKit browser probe, a WebKit marker is left behind. On the next start the plugin drops the user's chosen browser engine, even when that choice was Mozilla and WebKit is not probed again. The user then has to pick the engine again after every such crash. The stored engine choice should survive a start where a leftover WebKit marker is found and the chosen engine is not WebKit. A workbench test should confirm that the choice is kept.

In the engine probing in `RequalityPlugin`, WebKit gets its entry in `browser_engines` and the code builds a `File` for `./webkit`. It keeps the current selection in `old` and then calls `RequalityPreferences.setSelectedBrowserEngine(-1)` with no condition. Only after that does it check `!f.exists() || (selected == WEBKIT)` to decide whether to probe WebKit. When that check passes, it sets the WebKit state to 0 and creates the marker, probably so that a crash during the probe can be noticed at the next start.

The problem is that the reset to -1 runs even when the check fails. Take the case where the marker is already there because the last probe broke off, and the user chose Mozilla. The WebKit probe is skipped, but the preference has already been cleared. I expect the code uses `old` to restore the selection after a successful probe, but that probably happens only inside the probing branch, so in the skipped case nothing puts the choice back. I still need to check where `old` is used further down.

The smallest fix is to move the `setSelectedBrowserEngine(-1)` call inside the branch, so the preference is cleared only when the WebKit probe really runs. I could instead add a restore of `old` in an else branch. That would write the preference twice to reach the same result, and it leaves a gap in which a crash would store -1. Moving the call keeps the "clear, probe, restore" sequence tied to the probe itself.

The other cases should behave as before. With no marker, the probe runs as it does now. With a marker and WebKit as the chosen engine, the condition still passes, so the reset and the probe still happen. Only the case of a marker plus a non-WebKit choice changes, and there the stored value is left alone.

The test in `CommandsWorkbenchTest` has to reproduce that start. It creates `./webkit` relative to the working directory, asserting that the file did not already exist. It stores `SWT.MOZILLA` as the choice and resets the static `enginesInitiated` flag through reflection so the probes run again. It then calls `RequalityPlugin.getBrowserType()` and asserts that the preference is still `SWT.MOZILLA`. Because it changes global state, the cleanup has to be thorough. In a `finally` block it deletes the marker, restores the previously chosen engine, clears the flag again and reruns `getBrowserType()`, so that later tests see a normally initialised engine set and not the Mozilla setup from this test.